Fragments built on BaseMainFragment lose the content restored from saved state whenever they get any arguments, even arguments without the content key. mContent then becomes null. Restored content should survive unless the arguments actually supply a value for that key.

In onCreate, mContent is first taken from savedInstanceState when it holds KEY_CONTENT. Then, whenever getArguments() is non-null, mContent is overwritten with arguments.getString(KEY_CONTENT). Bundle.getString returns null for a missing key, so a fragment given arguments for some other purpose wipes out the restored value. The old comment even states that any arguments at all override it. The fix is to override only when the arguments contain KEY_CONTENT. That matches the way the saved-state branch already checks containsKey. Arguments that hold the key still win over saved state, so that order stays as it is. An explicit null put under KEY_CONTENT would still override, which seems acceptable.

The comment needs updating to describe the narrower override. Subclasses such as CaoGaoXiangFragment and MineFragment inherit this, so a test should cover a few cases. One creates a fragment with arguments lacking KEY_CONTENT plus saved state holding it, and checks mContent keeps the saved value. Another gives arguments with the key and checks that value wins. A third, with neither source, leaves mContent unchanged.